UserContextTest does not test the user context the app actually runs. It swaps in a bare Application and assembles its own UserContextManagerImpl and FirebaseAuthService from hand-picked dependencies. Any mistake in how the real application wires these services at startup therefore goes unnoticed. The test should run against the app's own application class and use the auth service and user context manager that the app creates at launch. The existing behaviours should still be checked: anonymous sign-in when nobody is signed in, albums following the user's documents, and entitlements following claims and purchases.

Right now the test class carries @Config(application = Application::class), so Robolectric never runs the app's own startup. Each test calls a local manager() helper that builds a UserContextManagerImpl by hand. It passes a fresh FirebaseAuthService, userSettings, CompositeAnalytics, a LocalStorageContext, deviceInfo, the location tracker and a StatsigUserManager, and records every instance in a list. A LocalBackend starts per instance. An @After closes each manager's user context and the manager, signs out of FirebaseAuth and stops the backend. All of this copies the production wiring, so the test passes even if the real wiring is broken.

I plan to drop the @Config override so the project's real application runs. The test will then read the auth service and the user context manager from the application context. I'll cast them to FirebaseAuthService and UserContextManagerImpl, because the tests call signInWithEmail and other implementation details. FirebaseClientTest is moving the same way, reading its client from the program's user context. The new QuotaTest and UploadTaskTest still build their own manager under a plain Application, so I'm leaving those alone.

Ordering matters. The application starts the user context while it is being created, and with nobody signed in it signs in anonymously. That anonymous account is created against the backend, so the backend has to be listening before the application exists. A per-instance LocalBackend field is too late, since the application is created before the test instance. I'll move the backend into a companion object and start it in a @BeforeClass, then stop it in an @AfterClass. Robolectric probably builds a fresh application for each test method while the backend lives for the whole class. I need to confirm that leftover accounts and documents from earlier tests don't disturb later ones. The albums test uses fixed ids like "a1", which may collide if state carries over.

The per-test teardown goes away. Closing the manager and signing out by hand was needed because the test owned those objects. Now the application owns them, so I should check how the app's services are released between Robolectric tests. If signed-in Firebase state survives into the next test, "nobody signed in" no longer holds. That would break the anonymous-first assumption in the entitlements test, so this needs a look before I trust it.

The standalone test that the manager signs in anonymously becomes redundant as a separate case. The app's manager does that at startup anyway, and the entitlements test already waits for that first context before signing up. I'll fold the check in by asserting that the first Update's authUser is anonymous. The existing comment explains why the anonymous context must come first: its account call must not be cut off by the sign-up. Once the manager() helper is gone, the imports it alone needed can go too. That covers CompositeAnalytics, dataStore, LocationTrackerHolder, LocalStorageContext, userSettings, the renrevel monitors and deviceInfo; with the teardown and the override gone, Component, FirebaseAuth, After and Config go as well. I'll add the service accessor import along with BeforeClass and AfterClass.

The tests should still check three things. With the app freshly started, the first user context is anonymous. Signing up with email replaces that user with a non-anonymous context whose userId matches the returned uid, and its entitlements still follow the account's claims and store purchases. The albums test should keep showing that library albums follow the user's documents and each album keeps its item. It should now run through the FirebaseClient of the app's own user context.